The device-develop store's IntentHandler still uses the old executor scope type, with three type arguments, and the project-specific Timestamp2 for time values. Other handlers and stores are moving to MVIKotlin's four-argument CoroutineExecutorScope and to kotlinx-datetime. Until this one moves too, it won't compile against the updated executor and the code stays split across two APIs. Its behaviour must not change: the same actions, the same service calls, and the same device-clock log line.

IntentHandler implements a function type over CoroutineExecutorScope<State, State, Unit>. Reset and Load run before invoke returns, and the other branches launch coroutines. The MVIKotlin scope now takes four type parameters, and the other handlers I'm updating (OnActionHandler, ActionFilter, the widgets2 predicates) fill the new slot with Nothing. I'll do the same here, in both the implemented function type and the invoke override, so this handler stays assignable wherever those handlers are. The branches only use the scope for launching and dispatching, so I expect the bodies to compile unchanged. That still needs a check against the new scope API. OnActionHandler, for example, had to switch getState() to state().

The device-clock branch reads getUtcTimeValue(), which is in microseconds, divides by 1000 with integer division, and passes the result to Timestamp2.fromMillis. Instant.fromEpochMilliseconds takes the same millisecond value, so I'm keeping the division and the truncation comment as they are. I'd rather swap the type than keep Timestamp2 around as a wrapper. The one visible difference is that the log line now uses Instant's toString, which is probably ISO-8601, where before it used Timestamp2's format. A test should feed a known microsecond value, such as 1,234,567, and check that the resulting Instant equals 1,234 epoch milliseconds. It should also check that the store still wires this handler in without type errors.